The core extensions package has renamed its view helpers. The SVG-tinting helper `tintSvg` is now `setSvgColor`. This file still imports and calls the old name, so it no longer compiles against the updated extensions and has to follow the rename.

Here `setupIcon` tints `imgOption` by calling `tintSvg(iconColor)` and then sets its image drawable from `this.icon`. Because the core extensions now publish the helper as `setSvgColor`, both the import and the call site must switch names. Otherwise the file fails to resolve the symbol. I am not adding a local alias or a deprecated wrapper, because every other component is migrating the same way. Counter, ShapeIconText, PicFilter and IconText all move to `setSvgColor`, and keeping two names for one helper would only leave clutter behind.

The order of tint and image set in `setupIcon` stays as it is. Whether tinting before the drawable is assigned has the intended effect depends on how the helper is implemented, and I should check that separately. Since this is only a rename, a compile check plus a quick visual check that the icon still shows `iconColor` should be enough verification.